The home screen fragment is hard to read and maintain because of its naming. Locals such as multiSelected and multiSelected1, id1, curValue2, curValue3, mac_tv and myBleDevice1 don't say what they hold. The permission helpers are told apart only by a trailing digit (requestPermission and requestPermission1, openConnectDev2 and openConnectDev3). One method starts with a capital letter, and the Android 12 check compares against a bare 31. I want the names to say what each thing is for, written in normal Java style, so the Bluetooth and location permission paths are easy to tell apart. Behaviour must not change.

Right now the fragment works, but the names get in the way. In fightControl the two flags multiSelected and multiSelected1 hold the current selection of fightSwordsTv (lockup) and fightDraglineSwordsTv (drag), and the name gives no hint of which is which. Three methods store view.getId() in id1 even though no other id is in scope. The permission code is the worst part. requestPermission asks for the location permissions. requestPermission1 is the branch taken on SDK 31 and above, where Bluetooth scan and connect are requested. openConnectDev2 and openConnectDev3 wrap these two helpers. Each caller picks one with Build.VERSION.SDK_INT >= 31, and the meaning of 31 is explained only in trailing comments that differ from place to place and are missing at one site.

The fix is a rename, done consistently. The permission helpers become requestBluetoothPermission and requestLocationPermission. The wrappers become openConnectDevWithBluetooth and openConnectDevWithLocation. The magic number becomes Build.VERSION_CODES.S, so the comments that explained 31 are no longer needed. Authorize becomes authorize to match Java method naming. mac_tv becomes macTv. In the ruler code, curValue2 becomes startValue and curValue3 becomes choice, and the temporary i is folded into a single expression, totalValue = (totalValue - 1) * 2, with the same result. The flags become lockupSelected and dragSelected. The local bgmOn, used only once, is inlined into the setSelected call.

I considered going further, for example merging the two permission helpers into one method that branches on the SDK level, or pulling the repeated SDK check into a shared helper. The four call sites already share the same shape. Doing that now would mix a structural change into what should be a reviewable rename-only pass, so I'm keeping each method's body and control flow as it is. I'm also leaving in place the odd pattern where the helpers return isGranted[0] from a one-element array before the dialog finishes. That behaviour is documented in the comments and deserves its own change.

There are a few edge cases to check. Build.VERSION_CODES.S only resolves if the compile SDK is at least 31. That is probably already true, because the Bluetooth branch asks for the Android 12 permissions, but I should confirm it in the build config. Renaming myBleDevice1 to myBleDevice inside the initData path could shadow a field or collide with another local of that name. I need to check the class before settling on that name. The id local in the three click handlers must not clash with anything else in those methods. The ruler change must keep integer semantics: for totalValue 5, (5 − 1) * 2 still gives 8.

Everything else stays the same. Type.valueOf(typeStr) still has to match a Type constant name, and the write callbacks and the "请先开启蓝牙" toast are not touched. The renamed methods are private, and no other file needs to change, so updating every call site in this one file is the whole job. That covers the four SDK-branch sites, the two wrappers and the onResume authorization call. A compile of the module will catch any site I miss.

Because nothing should change in behaviour, tests should pin down what already happens. The ruler mapping should hold: totalValue 5 gives a span of 0 to 8, num 0 maps to choice 1, num 2 to 2, num 3 to 2 and num 8 to 5. The SDK branch should route to the Bluetooth helper at API level S and above and to the location helper below it. In fightControl, a successful lockup write should still select the lockup view and deselect the drag view, as before.